When a BLE device asks for its password and the user cancels, disconnecting should go through one shared path instead of repeating its steps inline. Entering a password shorter than four characters currently shows the wrong alert, the "auth_exp" message, and leaves the dialog's retry state stuck. The user should see a message about the short password and be able to try again cleanly.

Right now the cancel button in the password dialog calls BluetoothControl.disconnect() itself, then clears the stored MAC and password with UtilsBt.setBTMac("") and UtilsBt.setPaswd(""). After that it resets _paswd and _clrlock. I want those three disconnect steps to go through a single UtilsBt.disconnect() helper. That way every place that drops the connection does the same cleanup. I still need to check that the helper exists and does all three steps, and probably look for other callers that repeat the same sequence. The field resets stay where they are.

In the confirm handler, a password with s.length() < 4 shows "lang.ble.alert.auth_exp", which reads as an authentication-expired message. The right key is "lang.ble.alert.paswd_les4", and that string has to exist in the language resources. This branch also returns without resetting _clrlock, unlike the cancel path. That probably leaves the lock set, so the dialog may not come back. A test should enter three characters, check that the new alert appears, and check that _clrlock is 0 afterwards.